When a new app version fails to copy one of its bundled string tables, the version marker is still written. The failed file is then never extracted again. Also, with no string table at all, startup should carry on rather than crash. Both cases need a test.

Today ensureResourcesExist calls copyFileOrDir and then writes the version marker whenever isVersionNew was true. The copy helpers catch IOException or Exception, log it, and return, so a failed copy looks like success. The marker goes down anyway, and the next start skips extraction. I'll keep a flag that is cleared before copying and set in both catch blocks, and only call markVersionNotNew when it stays clear. Retrying inside the same start would probably just hit the same obstacle again, so I'd rather defer to the next launch. Separately, the language loop reads languages[i + 1] while only checking i against the length. An empty listLanguages() splits into a single empty string, so that index runs off the end. The bound should require i + 1 to be in range.

The test removes the marker and puts a directory where lang_en.txt goes, then starts the app. After deleting that directory and starting again, lang_en.txt should exist as a file. Next it recreates the marker, deletes both lang_en.txt and lang_de.txt, and starts. It expects listLanguages() to return an empty string and start() not to throw.